The app's API-level checks compare Build.VERSION.SDK_INT with bare integers such as 10, 11 and 18. That makes it hard to see which Android release each branch targets, and easy to mistype. The checks should name the platform versions while keeping the current behaviour exactly.

In TutorialScreen, the redirect to MyDashboardScreen adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at most 10. The same bare 10 shows up across the project in the guards that choose THEME_HOLO_LIGHT for ProgressDialog and AlertDialog.Builder, and in the guard around setLayerType. Elsewhere there are bare 11 guards for executeOnExecutor and an 18 guard for the 700 ms sleep in NetworkErrorScreen. I want each literal replaced by its Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so every branch behaves as before.

I am keeping each operator as it is (<=, >, >=), so each bound stays inclusive or exclusive as today. Rewriting something like "> 10" as ">= HONEYCOMB" would give the same result, but it would change more at once. Whether adding CLEAR_TASK on old versions is useful at all is a separate question I'm leaving alone. There is no new logic to test, so a build and a quick look at the boundary levels should be enough.